The now-playing controls content still speaks the player's old vocabulary. It reads the player state as the old playing-state types, reads the open tab as the old tab type, and takes the controls and their green accent from the PlayerScreens grab-bag. The now-playing screen now keeps one panel state (none, lyrics or queue) and a playback status, and the controls live in PlaybackControlsPanel. The content should read those, so that the Lyrics and Queue toggles light up for the panel that is actually open and the spinner appears while the player buffers or loads.

Today, when shuffle is off, SongDetailsContent treats the player as busy if its state is PlayingStateBuffering or PlayingStateIdle. When shuffle is on, it forces buffering to false. It compares the tab state against TabType.LYRICS and TabType.QUEUE to get the two highlight flags. It picks the tint in this order: repeat gives JamUiKt.BackgroundColor, shuffle gives PlayerScreens.accentColor, and otherwise ColorKt.BASE at 0.55 alpha. Then it hands everything to PlayerScreens.PlaybackControls. The screen that owns these states has changed. It now remembers a single panel value starting at NONE and a live playback status, so the casts and comparisons here no longer match what the holders contain.

I am keeping the logic of this content and changing only what it reads and calls. The busy check becomes an instanceof test against BufferingStatus or LoadingStatus under the PlaybackStatus cast. I still need to confirm that loading is the right counterpart of the old idle case, because the spinner should not appear for a player that is simply stopped. The tab flags compare against the new panel enum's LYRICS and QUEUE. NONE leaves both flags false, and because there is one value, both flags can never be true at the same time.

For the controls and the accent I call PlaybackControlsPanel directly. PlayerScreens still keeps accentColor as an alias, and the PlaybackControlsPanel comment says PlayerScreens hands on to it, so routing through it would still work. It would also keep this content tied to the grab-bag the controls were moved out of. The argument list and the dirty-flag mask stay exactly as they are, so recomposition skipping is unaffected. ColorKt needs a BASE constant for the dimmed fallback tint.

A test should pin down the following. With the panel at LYRICS, only lyricsTab is set; at QUEUE, only queueTab; at NONE, neither. A buffering or loading status with shuffle off yields isBuffering true, and shuffle on yields false regardless of status. The tint follows repeat, then shuffle accent, then the dimmed base colour.